The protocol classes compare HTTP status codes against bare numbers such as 403, 401, 400 and 404 in their error handlers. That makes the intent harder to read and easy to mistype. I want these comparisons to use named status constants everywhere, with behaviour left exactly as it is.

In NoteOperationProtocol's error handling, the top-note branch checks `mType == TYPE_TOP_NOTE && statusCode == 403`. Inside it, error code 20 throws HztException.NOTE_ON_TOP_EXCEED. The comment says any other 403 is reported as handled and swallowed, and every other status returns false. The literal 403 is the only HTTP status literal here. The same pattern repeats across the other protocol handlers: MobileBindProtocol, GeneralDirectoProtocol, BarScannerProtocol, ForumProtocol, TopicCommentsProtocol and VideoProtocol. So I'm doing this as one sweep.

I'll use org.apache.http.HttpStatus rather than define our own constants. Its SC_FORBIDDEN, SC_UNAUTHORIZED, SC_BAD_REQUEST and SC_NOT_FOUND are compile-time int constants, which keeps ForumProtocol's `case` label valid. It also avoids a new class holding values that already exist. Each file needs the import. The values are identical, so behaviour should not change. A test should confirm that a top-note 403 with code 20 still throws NOTE_ON_TOP_EXCEED, that another 403 code is still treated as handled, and that other statuses still return false.